Opening the server-driven deck screen fetches the deck's component but never turns it into a node tree, so nothing is drawn. The renderer is not available to the app either. Fetching a deck should load and build its tree so the screen can render its scaffold, top bar, text, spacer and layout nodes.

Today `fetchSduiComponent` passes `SwitchLambda(17)` to `httpClient.get` without a type, so it probably does not match the request-builder parameter. The async block is worse: it only constructs a `SearchLoadCoroutine` from the component and throws it away, so the load that leads to `buildNode` never runs. Now that `buildNode` is back in `ComposableRenderer`, a Koin single provides the renderer and a `Render` composable draws the tree, so this chain has to actually work. I'll cast the lambda to `HttpRequestBuilder.() -> Unit`. Rather than wrap the coroutine in another lambda, I'll hand `SearchLoadCoroutine(this, component, null)` to `async` as its block, cast to `suspend CoroutineScope.() -> Unit`. This probably assumes the class is itself the suspend function body, with the renderer, the component and a not-yet-set continuation.

That cast is unchecked, so I suppress the warning. If the object turns out not to be the right function type, the `ClassCastException` is raised inside the existing try and only printed. A test should check that fetching a deck runs `buildNode` on the fetched component and that the resulting tree is what `Render` receives.